The countdown view's listener callbacks are named onFinish2 and onTick2. The "2" suffix means nothing and reads like a leftover. Anyone implementing the listener has to use these odd names. They should be onFinish and onTick, to match the familiar countdown timer vocabulary, and every existing implementer should keep working.

CountDownView wraps an inner timer. In its finish callback it forces the display to zero with updateTime(0) and then calls listener.onFinish2(). On each tick it updates the text and calls listener.onTick2(millisUntilFinished). Both calls are guarded by a null check on listener. The CountDownListener interface declares those two suffixed methods. The names are unclear. I rename them in the interface to onFinish and onTick, keep the same signatures and behaviour, and update the two call sites. I also considered keeping the old names as deprecated defaults, but that adds noise to a small interface with few implementers.

Because this is an interface, every anonymous implementation breaks at compile time until it is renamed too. OrderConfirmActivity and ViewRulesTest both implement it, and I still need to check the project for any others. The existing test should still pin down the behaviour after the rename: onFinish is called, and the text it sees reflects the forced zero display.